The push-notification fetch code in PushNotificationGetRequest uses snake_case names that are copy-pasted or misleading. One of them, get_request_for_discoveryNumber, refers to a discovery number that has nothing to do with fetching notifications. Rename these locals so the code reads clearly and follows Kotlin conventions, without changing behaviour.

In PushNotificationGetRequest the method adds install_id and last_pn_id as query parameters and builds the URL into check_url. It then creates request_builder and builds get_request_for_discoveryNumber, which it passes to client.newCall(...).execute(). The names do not match Kotlin camelCase style. The last one probably came over from another request class and points a reader at the wrong concept. Nothing about discovery numbers happens here. This request fetches pending notifications.

I'll rename them to notificationsUrl, requestBuilder and request. They are locals used only inside this block, so nothing outside depends on them. The URL, the client and the response handling, including the check on response.code() == 200, stay exactly as they are. A test should confirm that the outgoing request still carries install_id and last_pn_id. It should also confirm that a 200 response is handled as before, so the rename is shown to change nothing.